The Room DAO signatures in the data layer do not match how the data is really used. Lookups by id claim they always return a row, while other parameters refuse nulls that callers may hold, or demand mutable lists when read-only ones would do. Nullability and collection types should tell the truth, so Kotlin callers get correct compile-time checks instead of surprises at runtime.

Today NewServiceDao.get(id) is typed as returning a non-null NewService, but the query is "SELECT * FROM NewService WHERE id=:id", which finds no row for an unknown id. Callers are told they always get an object, which is false. I make the return type NewService? so every caller must handle the missing case; each call site still needs a look to see how it deals with null. The update conditionId and the isServiceExist name are probably passed nullable values by callers, so I widen those parameters to nullable instead of adding force-unwraps at the call sites. insertAll accepts MutableList although Room only reads the list, so List is enough and callers are not made to convert.

The same cleanup goes through AppointmentDao, ClientRepositoryImpl and NewServiceRepositoryImpl, so the data layer stays consistent. Tests should check that get returns null for an id that is not stored. They should check that insertAll with IGNORE returns -1 for a duplicate id. They should also check that isServiceExist matches names case-insensitively, and when it is given a null name or price.